The code in BaziCalculator and across the app still has explicit casts that do nothing, like casting an already-int expression to int. They add noise and lint warnings. I'd like them cleaned out so the code reads clearly, with behaviour exactly unchanged.

In BaziCalculator, two loops fill number_of_years. One computes birth_year plus start_age plus i times ten, and the other computes start_age plus i times ten. Both wrap the sum in an (int) cast. start_age is declared as int from start_days / 3, and i is the int loop counter. birth_year is probably an int parameter too, so each sum is already an int and the cast is redundant. I'm dropping the cast and its extra parentheses instead of restructuring anything, so the arithmetic, including the start_days % 3 > 1 rounding, stays identical. Before removing the first cast I still need to confirm birth_year's declared type. If it were a long or double, the cast would be doing real work.

The same cleanup applies elsewhere. Generic collection gets, the stack pop, the painter getter and the prefs getString already return the target type. Removing the CalendarEntry cast in HuangliZeriActivity leaves that import unused, so it goes too. Each spot needs a compile check to prove the declared return types really match. No new test is needed. Existing start-age results should stay the same, for example the comment's case of birth year 1990 with start age 3 giving 1993, 2003, 2013.